The pull-to-refresh listener for the company activity list implements a cryptically named library interface `n` through methods `a` and `b`. It is unclear which method handles pull-down and which handles pull-up. The listener should use the library's readable refresh-listener contract, so its two callbacks say plainly what they do and the code is easier to maintain.

Today `CoRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` logs and reloads from the first page with `loadPage(0)`, and its `b` appends the next page with `loadPage(1)`. The class comment and the `上拉加载更多` comment above `b` tie those letters to pull-down and pull-up. I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, so the 0/1 page behaviour and the log text are unchanged. The import of `n` goes away because nothing uses it anymore, and the comment now names the methods.

This only works if the two interfaces line up. That means `OnRefreshListener2` has to be a nested type of `PullToRefreshBase` in the library the project links against. I make the same move in `ActivityRefreshListener`. Other implementers of `n` and the places that register these listeners probably need to change too, and I still need to check them. A test should check that pulling down calls `loadPage(0)` and pulling up calls `loadPage(1)`.